On a group's product list, changing the quantity of one product and then quickly changing another within half a second drops the first change: only the last product's order call reaches the server. Each product's quantity change should be sent, and quick repeat taps on the same product should still collapse into one request.

In GroupProductViewModel, calApiAddOrderDetails keeps one pending Job in calApi. Every call cancels that job and launches a new one that waits 500 ms and then calls callApiAddOrderDetails. Because there is only one handle, tapping product A and then product B within the delay cancels A's pending call, so A's new quantity never reaches the server. The debounce is meant to merge repeated taps on one product, not taps on different products. So I key the pending jobs by productId in a map. A call cancels and replaces only that product's entry. onCleared cancels every entry in the map.

A cancelled job only stops during its delay. Once callApiAddOrderDetails launches its own coroutine, that request still runs, and the comment should describe the per-product behaviour. The map entries are never removed after they finish. That is probably fine for one screen's lifetime. HomeViewModel and SearchProductViewModel use the same pattern and need the same fix. A test should tap two different products inside 500 ms, let the delay pass, and check that both cart lines are updated. It should also check that several quick taps on one product send only the last quantity.